TabPageBinding receives its eight child views (the app bar, the category container and title, the hot-tag flow layout, the tab indicator and the view pager among them) but exposes none of them. Fragments that use this binding cannot reach those views. They should be available as public final fields named after the layout ids.

Today the TabPageBinding constructor takes appbarView, classRightFgView, classRightTitleView, flowlayout, hooksAreaView, indicator, rlBtns and vpContent. It passes only the component, root and field count to ViewDataBinding and drops the eight views. The class comment even says they are not kept as fields. Callers such as the information screen then have no typed way to reach the tabs or pager and would fall back to findViewById. The sibling bindings (AppBarBinding, FlowRefreshBinding, HomeBinding2, HomeFragmentBinding) are getting the same treatment, so I follow their pattern. I declare public final fields named for the layout ids (informationAppbar, informationCategory, informationCategoryTv, informationHot, informationHotLl, informationTab, informationTabRl, informationVp) and assign them in the constructor.

I keep the parameter list and its order unchanged, because the Impl subclass probably casts each slot by position. I only map the argument names to the id-based names. One type repeats, the two LinearLayouts, so I have to match each by position and not by type. The class comment about nothing being exposed is now wrong and should be revisited. A test should inflate the layout and check that each field is non-null and is the view with the matching id.